List and click callbacks across the app still use meaningless parameter names like arg0, arg2 and paramView, which makes handlers hard to read. The reader cannot tell which argument is the row position. We want the standard Android names so that click and adapter code explains itself.

In ActiviteActivity, onItemClick takes (arg0, arg1, arg2, arg3) and pulls a LabelledCode out of activeItems with arg2. The comment above it has to spell out that arg2 is the row position. The adapters, click listeners and XScrollListener have the same problem with names like paramView, arg0 and arg2. I rename the parameters to the framework's names: parent, view, position and id for item clicks, convertView and parent for getView, and view for onClick. I keep the bodies as they are.

The comment can then drop its explanation of arg2. It still needs to keep the real constraint: position indexes activeItems, so the adapter must show that list in the same order. Renaming parameters does not change overriding or any caller, so behaviour stays the same. The extra abstract modifiers on XScrollListener are redundant, so dropping them is also cosmetic. There is no new behaviour to test. Building the project and clicking a row to open the detail screen with the same classID is enough.